The SDK relies on in-house Base64 helpers spread across two packages, com.quarilor.umps.spl.utils.Base64 and com.quarilor.umps.pspsdk.utils.Base64. Different screens and view models import different ones for the same job, decoding keys. We want every Base64 encode and decode to go through one standard implementation, so that all modules behave the same and the duplicate helpers can be retired.

In DynamicUserInputPage the file imports com.quarilor.umps.spl.utils.Base64. The symmetric key, though, is decoded with a fully qualified com.quarilor.umps.pspsdk.utils.Base64.getDecoder(), so this one class leans on both custom helpers. I'm standardising on java.util.Base64, which already exposes the same getDecoder().decode shape. That makes it a drop-in change: the import becomes java.util.Base64 and the qualified call becomes java.util.Base64.getDecoder(). The same swap is happening in PaymentInitViewModel, CheckDeviceRegistration and DynamicApiPayment. Pointing everything at the JDK class is simpler than picking one of the two in-house copies as the winner.

The main edge case is alphabet compatibility. java.util.Base64.getDecoder() is the basic decoder and rejects URL-safe characters and line breaks. newAesKeyStr and the client keys have to be plain standard Base64, which I still need to check against where they are encoded. One model comment describes a Base64-URL field, so those paths may need getUrlDecoder instead. java.util.Base64 also needs API 26 or core-library desugaring on Android, so I need to confirm minSdk. A test should round-trip a generated AES key through encode and decode and assert that the bytes match.